The click handling for lottery bet buttons can't compile against LotteryButtonAdapter. It needs to set the adapter's selected position, read its button list and refresh the previously selected row, but those members are private. Make them reachable so tapping a lottery button updates the bet multiplier and highlighting.

LotteryButtonAdapter keeps listButtons, selectedPosition and the companion's lastSelectedPosition private. The click handler in ButtonClickListener casts its target to LotteryButtonAdapter. It then writes adapter.selectedPosition, reads a button's buttonValue to set CasinoPlaceBetFragment2.betMultiplier, and calls notifyItemChanged on both the new position and the stored previous one. With private members none of that compiles. The handler also uses names that don't exist here (buttons, lastSelectedIndex), so I'm aligning it to listButtons and lastSelectedPosition.

I could add accessor methods or a selection callback instead. But the handler already works by poking fields directly, as it does for BetButtonAdapter, so dropping private is the smallest consistent fix. The catches are that lastSelectedPosition lives in the companion and is shared across adapter instances, and it starts at -1. notifyItemChanged(-1) on a first tap probably deserves a look. A test should tap a button and check that the multiplier is the rounded buttonValue and that both affected rows are refreshed.